Two room test classes, RoomWishTest and RoomTruthTest, each carry their own private copy of the same helper. It seats Bob from his own phone by posting a seat request to the test server, then waits until the room screen shows him in that seat. The helpers are word-for-word duplicates and hard-wired to Bob. I want this "someone takes a seat" step shared and usable for any account, so new room tests don't copy it a third time.

Right now each test class has a private bobTakesSeat(room, index). It reads the live record id from the LantaRenManager singleton and POSTs a body of "{}" to the voice-room mike endpoint with operate=APPLY, the seat index and a token from server.state.issueToken(bob). It asserts the response contains "\"status\":1000", then waits up to 10 in AppDriver.waitUntil for the seat adapter's entry at that index to hold a user whose uid is Bob's. The two copies match apart from their imports.

RoomDriver already wraps room-level steps such as entering a room, and it holds the server, so the step belongs there as takeSeat(room, user, index). The account is a parameter instead of being fixed to Bob. I am moving the logic as it is, not reworking it. Keeping the same status check and the same uid wait means existing tests assert exactly what they did before. The null check on the seat's user has to stay ahead of the uid comparison, because seats start out empty. The call sites change to roomDriver.takeSeat(room, bob, 1): one in RoomWishTest and two in RoomTruthTest. The java.net and IO imports move with the code, so those test classes drop the ones they no longer need. The tests that already use this step, which cover the wish gift and the truth-question flows, should still pass unchanged. That is the check that the move kept the behaviour.